When getting the phone number fails for any reason other than the handled success path, the handler gets a what 0 message with no payload. The server's failure message is lost, so the screen cannot tell the user why it failed. It should be passed along with the failure message.

In the result handling of GetNumRisgerTask, the success branch puts phoneNum into msg.obj and sends it to handler. Every other result falls into the else branch. That branch sends the message with what 0 and leaves obj empty, so the server's text in result is discarded. The simplest fix is to set msg.obj to result in that branch. Then whatever receives what 0 can show or log the reason. I am not adding a new message code, because existing receivers already switch on what 0. Receivers that ignore obj are unaffected, but any that assumes obj is null for what 0 needs a look, and the receiving activity probably needs updating to display the text. result could itself be null or empty, so the receiver should handle that.

The count field starts at DELINE. It is probably a countdown that is read and written from more than one thread. I am marking it volatile so each thread sees the latest value. This does not make compound updates atomic, so its uses still need checking.

A test should assert that a failing result reaches the handler as what 0 with obj equal to result.